The signature client's main frame sets its close behaviour and its menu keyboard shortcuts using bare integers: 3 for the close operation, and 115, 80 and 69 for the Alt+F4, Alt+P and Alt+E accelerators. Comments next to each call explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits a shortcut. I'd like these to be expressed in self-describing form. Behaviour must stay exactly the same: the window still exits the application, and Exit, Check Signature and Create Signature keep their current Alt shortcuts.

Right now the constructor calls setDefaultCloseOperation(3) and builds the three menu accelerators with KeyStroke.getKeyStroke(115 / 80 / 69, InputEvent.ALT_DOWN_MASK). Each call has a comment explaining the number: 3 is JFrame.EXIT_ON_CLOSE, 115 is F4, 80 is P, 69 is E. Nothing is broken, but the meaning sits in comments rather than in the code. A comment can drift from the literal beside it, and nothing checks that it is right.

The fix is to replace each literal with the matching named constant: JFrame.EXIT_ON_CLOSE for the close operation, and KeyEvent.VK_F4, VK_P and VK_E for the keys. That needs a java.awt.event.KeyEvent import next to the existing InputEvent import. An alternative is KeyStroke.getKeyStroke with a string such as "alt F4". That form is parsed at runtime and returns null on a typo, so I prefer the compile-checked VK_ constants. They also keep the existing two-argument call with ALT_DOWN_MASK untouched. With named constants in place, the explanatory comments for the accelerators become redundant and can go. On the close operation I'll keep a short note that closing ends the whole JVM, because the consequence is still worth flagging even when the constant itself is clear.

The values are identical: VK_F4 is 0x73 (115), VK_P is 0x50 (80), VK_E is 0x45 (69), and EXIT_ON_CLOSE is 3. So runtime behaviour cannot change. The mnemonics ('B', 'P', 'E') are already char literals and stay as they are. I'm leaving the icon loading and its comment about getResource returning null alone, because that is a separate concern. I should also check whether other classes in the client use the same numeric-keycode pattern, but that is outside this file.

A test can build the frame, or at least the menu items, and assert three things. First, getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. Second, each accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_F4 / VK_P / VK_E, InputEvent.ALT_DOWN_MASK) on the corresponding named item (beendenMenuItem, signaturPruefenMenuItem, signaturErstellenMenuItem). Third, the mnemonics are unchanged. Constructing a frame needs a non-headless environment, so the test may need to be skipped under headless mode.